Every call site that hides the loader reaches for a different runnable: Loading.runnable, hideLoaderAction, HideRunnable, DismissRunnable, UiRunnable, LoaderHideRunnable, and others. That makes intent unclear and easy to get wrong. I want one obvious, shared way to hide the loader on the UI thread, used everywhere.

In this binder the current activity is looked up through LoaderController.Companion. When it is non-null, `Loading.runnable` gets posted with runOnUiThread. After that, ProfileLoader.update always runs with the response state given at construction. The surrounding comment says this step hides the loader, but the name `Loading.runnable` reads like it shows one. Across the codebase the same job goes by many names: hideRunnable, dismissRunnable, HideLoaderTask, and more. These probably all do the same thing, and each reader has to confirm that separately.

I'm switching this file to the single companion object HideLoader, imported directly, and updating the other callers the same way. I'm not adding yet another alias. The activity null check stays as it is. The update call stays outside that check, so it still runs when no activity is current. Any test should check two things: with an activity present, exactly the HideLoader runnable is posted; with no activity, nothing is posted and update still receives the constructor's responseState.